The per-category model placement data is held in a class called TextStyle, and its accessors have unrelated names. The category type id is stored as "label text", left height as "min width", left X as "min height", the right-side values as depth and radius, and the angles as offsets. The AppState fields that hold this data and the branch list have misleading names too. Every reader has to map these names in their head, which makes it easy to wire a field to the wrong value. The data and the fields should carry names that say what they hold. Behaviour must stay exactly the same.

In the display task, the code looks up a style for the layout's target through findStyle. If nothing is found, it builds a fresh TextStyle and stores the target with setLabelText. For the paired case it hides the style, sets alignment to "Left", parks the object in AppState.requestHelper, applies it, and then switches alignment to "Right". When no layout matches, it applies a blank TextStyle with a default layout, whose source is the category header and whose kind is empty, and then shows the mismatch message. The object is not a text style at all. It is the left/right placement geometry for a model category, keyed by the category type id.

The cause is that the class and its accessors were named for some other purpose and then filled with placement values. The login parsers show the mismatch most clearly: PLACEMENT_LEFT_HEIGHT goes into setMinWidth, PLACEMENT_RIGHT_X into setMinRadius, PLACEMENT_LEFT_ANGLE into setOffsetLeft, and so on. The db helper reads model columns back by position into the same odd setters. The only thing keeping insertModel and getModelByCategory consistent is that both use the same wrong names in the same order.

I could leave the class alone and add comments, or wrap it in a façade. But the cure is just a rename, and nobody reads comments at the call sites. So I rename the type to ModelPlacement and give every accessor a name that matches its source field: categoryTypeId, leftHeight, leftWidth, leftX, leftY, the right-hand equivalents, leftAngle and rightAngle. I also rename AppState.requestHelper to pairPlacement, cartItems to modelPlacements, and productList to branches, because the last of these actually holds branch objects. Local variables named textStyle become placement.

Nothing should behave differently. The same JSON keys feed the same slots, and the cursor columns 1 to 11 still land in the same order. insertModel still parses the category id as an int for ModelId. setVisible and setAlignment have to exist on the renamed type, because the paired path relies on them. The AppState declarations need the new names. The activity's findStyle and applyStyle signatures probably need the new type as well, and I still need to check any other readers of these fields, such as a branch list screen.

A test should pin the round trip: insert a placement with distinct values in every field, read it back with getModelByCategory, and check that each value comes out of the matching getter. It should also check that parsing a ModelAttributes entry puts PLACEMENT_* values into the identically named properties, and that the fallback in the display task records the layout target as the category type id.